The binding classes check include-change events against `Attr` ids that do not match the field ids data binding actually sends. As a result, a change in an included toolbar never marks the parent binding dirty, so the parent does not rebind. Each listener should respond to the id that is actually delivered.

Right now `onChangeActionToolbar` in `CartFragmentBindingImpl` sets bit 0 of `mDirtyFlags` only when `fieldId == Attr.key`. When an included binding like `ActionToolbarBinding` notifies its parent that it changed, the field id it passes is probably the generated `BR._all`, not some arbitrary attribute id. A key-named constant from `Attr` has nothing to do with that event, so the check most likely never matches and the toolbar change is dropped. The fix is to import `com.evdaza.preLogin.BR` instead of `Attr` and compare against `BR._all`. That is the convention the data-binding runtime uses for "the whole included binding changed."

Other classes have the same problem with `Attr.toolbar`, `Attr.fieldId` and `AppResources` lookups. I am moving those to `BR` and `R` in the same pass. Field ids other than `BR._all` should still return false without setting a flag. A test should fire `BR._all` from the included toolbar and check that bit 0 is set, then fire any other id and check that nothing is set.